A user already in a video or voice consultation can start another call. The app should catch this and show the "already in a video call" or "already in a voice call" message instead. Today it never does: the second invitation goes out to the other party and a new call screen opens on top of the live one. The check should again recognise the running call, both while the call is on video and after it has switched to voice. A test should prove that no second call is placed.

VideoUtils.checkIsVideoStart and checkIsVoiceStart return true only when the start flag (IS_VIDEO_START or IS_VOICE_START) is set and isServiceWork finds the float-window service running. Both pass a hard-coded name, "com.talvetor.yihuantong.common.video.verticalscreen.FloatWindowService". FloatWindowService.SERVICE_NAME holds the same string. That package no longer matches where FloatWindowService lives, so the running-service lookup probably never matches. Both checks then always return false, and sendVideoInvitation goes ahead with a second call.

I will set SERVICE_NAME to the service's real name, "com.talvetor.echat.video.verticalscreen.FloatWindowService". Then both checks will use the constant instead of their own copies of the literal, so the three places cannot drift apart again. Deriving the name from FloatWindowService.class.getName() would also work. But SERVICE_NAME is public and other callers may rely on it, so I will keep the constant and correct its value. Whether isServiceWork compares the full class name of each running service still needs a look, to confirm the corrected string really matches.

The test cannot see the fix unless Robolectric's ActivityManager reports the service. The shadow does not list a service just because the code started it. So the helper that tracks the started FloatWindowService will also set the shadow's running services. It reports a RunningServiceInfo whose component is FloatWindowService while the service is started, and an empty list once it stops. The empty case matters: after a call ends, the check must go back to false, or every later invitation in the suite would be wrongly refused.

In VideoCallTest, I will call sendVideoInvitation to "20008" twice. The first time is once the doctor has joined and the screen is on video. The test should assert the gh_base_video_is_speaking toast, no push queued for "20008", and no new started activity. The second time is after the call has switched to voice. Here the same assertions apply, except the toast must be gh_base_voice_is_speaking. That shows the voice check is fixed too, and that the two states give different messages.